SettingViewModel can't be read or built against the real AndroidX Lifecycle and RxJava APIs. It imports a lifecycle type named `v`, calls a method `q` on it, and calls `b` on the disposable container. None of these match the public library names.

The class should use the standard live-data type and its value setter, and the normal way of adding to the disposable container. It should build and read like the neighbouring view models and keep its current loading and map-accessor behaviour.

The view model keeps a `loadingLiveData` of an unclear type `v<Boolean>` and sets it to false in the constructor through `q(false)`. The loading toggle flips it with `q(!loading)`, treating null as false first. `finishLoading` reads `getValue()`, and only when the value is non-null and true does it set false and return true. `addDisposable` calls `disposables.b(...)`. The two public accessors for the current-condition map and the location-model map return `v<HashMap<...>>` straight from `globalDataSource`.

These short names aren't part of the published Lifecycle or RxJava APIs, so they can't resolve against the real libraries. From how they are used (`getValue()` alongside a setter and a default constructor), `v` is probably `MutableLiveData`, `q` is probably `setValue`, and `b` is probably `add` on `CompositeDisposable`.

I am mapping each name onto the matching public API rather than adding a local alias or wrapper. A shim would keep the unclear names alive and wouldn't match the sibling view models, which are getting the same treatment. I am choosing `setValue` over `postValue` because the writes happen in the constructor and in UI-driven calls, which are probably on the main thread. `postValue` would also delay the update, and that would break `finishLoading`'s read-then-write logic.

The accessor return types must match what `globalDataSource.getCurrentConditionsMap()` and `getLocationMap()` actually declare. That class still needs a look, and probably the same rename, or the return statements won't compile. Callers of these accessors may also reference the old type and need updating.

A test should check three things:
- A fresh instance reports false.
- The toggle flips the value, and a null value counts as false.
- `finishLoading` returns true and resets to false only when the value is true, and returns false otherwise.